The generated Parcelable wrappers for our model classes, including PlumeAccountInfo, Subnet, TimeInterval and FeedbackActivity.Mode, depend on an identity-tracking helper named `au0.a_2`. Its methods are the single letters `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from a call site what the code is doing, and reviewing or changing the read/write pairs means guessing. The wrappers should use Parceler's own identity tracking through its public, descriptively named API. The parcel format and round-trip behaviour must stay exactly as they are, so existing parcels still read back correctly.

Today each wrapper's `write` asks the tracker `c(obj)` for an existing handle. If the handle is not -1, `write` emits only that int. Otherwise it emits the result of `e(obj)` followed by the fields. For PlumeAccountInfo the fields are six strings in a fixed order. `read` takes the leading int and checks `a(identity)`. If the identity is known, `d(identity)` decides whether it is only reserved, which throws ParcelerRuntimeException about an instance loop. If it is not reserved, `read` returns the cached `b(identity)`. Otherwise `read` gets a fresh id from `g()` and registers the empty instance with `f(id, obj)` before reading fields. After the fields are read, it registers the instance again under the parcel identity.

That control flow matches Parceler's IdentityCollection one-to-one. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is the single-argument `put`, `f` is `put(int, Object)`, and `g` is `reserve`. The loop-detection message is Parceler's own text. So I mean to swap the type and method names and nothing else. I could write a small local class with readable names, but that would duplicate library code we already depend on. I could also add comments beside the letter calls, but that leaves the opaque dependency in place. Using `org.parceler.IdentityCollection` directly is the smallest honest fix.

The thing to be careful about is the mapping itself. Only one method is overloaded: the single-argument `put` returns the new key for writing, and the two-argument `put` binds a key on reading. Confusing `e` with `f` would still compile in some spots and quietly corrupt the identity bookkeeping. The semantics must also stay put. `getKey` has to keep the -1 sentinel, and the reserve-then-put ordering has to stay unchanged so that self-references still resolve and construction loops still throw. For FeedbackActivity.Mode there is no reserve step, and a null name still yields a null Mode. Every wrapper keeps creating a fresh tracker in both `writeToParcel` and `createFromParcel`.

This touches every generated `$$Parcelable` class that imports `au0.a_2`, not just this one. I should search the project for any remaining references to that type, including helpers for lists or nested entities that pass the tracker along. If nothing else uses `au0.a_2`, it can probably go. I also need to confirm that the Parceler artifact on the classpath actually exposes IdentityCollection with these signatures.

A test should round-trip each wrapper through a real Parcel and compare every field. For PlumeAccountInfo that means all six strings, with some left null, to pin the field order and null handling. For TimeInterval it should use distinct start and end values so a swap would show. For Mode it should cover every constant plus null. Writing the same instance twice with one shared tracker should emit a handle the second time and read back the identical object. A hand-built parcel whose identity is only reserved should still raise ParcelerRuntimeException.